Several Robolectric tests, among them the push-message layout test, open activities with a full setup and never close them. Those activities stay alive after the test ends, so state can carry into later tests and make them order-dependent or flaky. Every screen a test opens should be reliably torn down when that test finishes, the same way in every test class.

In PushLayoutTest the push test builds a TransparentActivity from an Intent carrying the JSON message and calls setup(). It keeps the controller but never pauses, stops or destroys it. PayActivityTest, WebControlPageTest, LayoutsTest, DetailPageTest, BrandBlocksTest and AppForegroundMonitorTest follow the same pattern. Activities that are never destroyed probably keep their listeners, handlers and static registrations, such as AppForegroundMonitor's count, so one test can leak into the next. Adding an @After to each class would repeat the same bookkeeping everywhere. A JUnit rule, OpenScreens, that opens activities and destroys them after each test puts the teardown in one place.

For this file the change is small. I declare the rule as a public final @Rule field and replace the Robolectric.buildActivity(...).setup() call with screens.open(TransparentActivity.class, intent). That leaves the Robolectric import unused. The test body still uses controller.get() and reads fl_mask as before. Other classes need more care. Static helpers that open activities have to become instance methods so they can reach the rule. AppForegroundMonitorTest needs to close its screens before it restores the monitor count. The test should still check that the message shows and that confirming opens its page.